Calling configured services from the service utility fails or misbehaves in several places. Executing with pre-services but no params map crashes. A JSON body whose array holds objects does not give each element the template's defaults or resolved placeholders. A SOAP fault comes back as if it were a normal result string. A missing "required" flag can crash. Also, callers can pass a `defaultValue` such as `{{groovy:...}}` or `{{props:...}}` and have it evaluated. Those values should be sent as plain text, while `{{params:...}}` keeps working. Service calls should then behave predictably, and failures should surface.

Several small faults sit in this class. `executeEvents` calls `params.put("profixKey", ...)` right away, so a caller that runs pre-services with a null params map gets a NullPointerException. The parameter check calls `required.toString()` before comparing to "Y", so a parameter definition with no required flag probably throws too. Comparing with `"Y".equals(required)` handles null without a separate guard. I create an empty HashMap when params is null, because the shared map still has to carry profixKey to the events.

`transferBodyArrayData` reads `bodyDefinitionList.get(0)` without checking, so an empty array definition throws. When it is not empty, it passes the single template object to `transferBodyObjectData` once for every incoming element. As far as I can tell, the result lands in the map passed first. That means every element writes into the same shared template, and the caller's `bodyList` elements are never replaced with resolved values. I make a fresh deep copy of the template for each element with a JSON round trip through JacksonUtil, resolve into that copy, and put it back at the same index. Each element then starts from the template defaults and the caller's keys override them. Nested arrays get the same treatment with `getDTOList`. An empty definition now yields a null template and falls through to the plain-value branch.

For WebService calls, a fault currently becomes the result string, so the caller cannot tell it from data. Throwing a BaseException with the fault message makes the failure visible. The client should keep reporting faults through `InvokeResult`, and it should also handle a null namespace or null parameter values.

When a caller supplies `defaultValue`, it goes straight into `parserValue`, which can run groovy and read configuration properties. I return the value unchanged when the trimmed value matches exactly `{{groovy:…}}` or `{{props:…}}`. I check this with a regex rather than stripping the prefixes, so `{{params:…}}` and other references still resolve.

Tests should check four things. First, caller-supplied groovy and props defaults reach the query string literally encoded. Second, an object array gives `[{"kind":"a","name":"N"},{"kind":"k","name":"N"}]`. Third, a null params map with a pre-service still works. Fourth, a SOAP fault throws an exception whose message contains the fault text.